The person-info screen builds its whole layout in code, and it is full of bare numbers: 13 for a layout rule, 3 for "below", 0 and 1 for orientation, -1 for match-parent and for white, 2 for an input type. Some of these only make sense because a comment spells them out, and others have no comment at all. The screen is hard to read and easy to break when edited. Every one of these values should use the named Android constant it stands for, and the screen should look and behave exactly as it does now.

The activity builds its views by hand. Its helpers take raw integers, and the Android framework already names every one of those values. `createTextView` takes a `RelativeLayout` rule verb as its first argument, and the title bar, the option dialog header, the province picker header and the list adapter rows all pass 13 there. 13 is `RelativeLayout.CENTER_IN_PARENT`.

`createVerticalLayout` has the most hidden meaning. It calls `addRule(3, belowId)`, which is `RelativeLayout.BELOW`. It sets a background of -1, which is opaque white (0xFFFFFFFF). It sets orientation 1, which is `LinearLayout.VERTICAL`. The picker container then overrides that with `setOrientation(0)`, which is horizontal. The phone field uses input type 2, which is `InputType.TYPE_CLASS_NUMBER`. The scroll view's layout params are (-1, -1), meaning match-parent in both directions.

The trouble with -1 is that it means a different thing at each call site. In the `ViewGroup.LayoutParams` constructor it is `MATCH_PARENT`. In `setBackgroundColor` it is `Color.WHITE`. In `createListRowLayout(40, -1)`, the second argument is probably a background colour, judging from how the other row builders take a height and then a colour, so there it should become `Color.WHITE` too. I still need to check that helper's signature to confirm. I will pick each constant from what the receiving parameter means, not from the number itself.

I could add my own named constants to the base activity, but the framework constants are the authoritative names and anyone reading Android code already knows them. Each one is a compile-time constant with the same value as the literal it replaces, so nothing changes at runtime. The only new import needed here is `android.text.InputType`. `Color`, `RelativeLayout`, `LinearLayout` and `ViewGroup` are already used in this file.

Several comments exist only to translate numbers. Examples are "0 is horizontal…", "Rule 3 is RelativeLayout.BELOW." and "-1 is opaque white (0xFFFFFFFF). Orientation 1 is vertical." Once the constants are named, those comments are redundant, so I will drop them or cut them down. The part of the picker comment that says why the orientation is overridden still adds information, so I will keep that part. Comments about behaviour, such as the note that `convertView` is not reused, stay as they are.

Some literals are not magic values and I will leave them alone. The row height 44, the header font size 13 passed to `createFixedWidthText`, and the `LengthFilter(11)` are sizes and counts. The 13 in `createTextView` is a rule and gets renamed; the other 13s are font sizes and must stay numbers. Other activities and the base activity pass the same kinds of literals, 13, 14 and 15 to `createTextView`, plus -1, 3 and 12 in layout params. They should get the same treatment so the code base reads the same way throughout. 14 maps to `CENTER_HORIZONTAL`, 15 to `CENTER_VERTICAL`, and 12 to `ALIGN_PARENT_BOTTOM`.

Because the values are identical, a test should check that nothing changed. A header text view's `RelativeLayout.LayoutParams` should carry the `CENTER_IN_PARENT` rule. The layout from `createVerticalLayout` should be vertical, have a white background and, when given an anchor, have the `BELOW` rule set. The picker container should be horizontal. The phone field's input type should equal `TYPE_CLASS_NUMBER` and it should still be limited to 11 characters. A quick visual check of the screen and the province picker before and after would confirm the same result.